The EC private key structure is still built on a set of in-house ASN.1 classes with unclear names such as ViewTagIds and ArrayConverter. The rest of the codebase is moving to the standard Bouncy Castle ASN.1 and EC types, so this class no longer fits with its neighbours. Callers that already hold Bouncy Castle sequences, bit strings or encodables cannot pass them in directly, and they get back types they cannot use elsewhere. The class should accept and return Bouncy Castle types, while encoding, parsing and key values stay exactly as they are now.

Today ECPrivateKey extends EncodableObject and keeps its structure in a field typed as ViewTagIds. The building constructor pads the key to (orderBitLength + 7) / 8 bytes through numeric.BaseInfo.toUnsignedBytes. It then fills a four-slot vector with an integer version of 1 and the key as an octet string. After those come the parameters under explicit tag 0 and the public key under explicit tag 1, each only when it is non-null. getKey casts element 1 to an octet string and reads it with sign 1. getObjectInTag walks the elements and returns the first tagged object whose number matches, and getParameters asks for tag 0. None of that logic is wrong. The problem is the vocabulary: every type in the signatures comes from a private ASN.1 layer whose names, such as ArrayConverter and ViewTagIds, are unclear. Neighbouring classes are moving off it, so this class has to move as well.

I'm switching it to Bouncy Castle one name at a time. That means ASN1Object as the base class and ASN1Sequence for the field, the constructor argument and getInstance. The constructor parameters become ASN1BitString and ASN1Encodable. The vector becomes ASN1EncodableVector, with ASN1Integer for the version, DEROctetString for the key and DERTaggedObject for the two tagged fields, all wrapped in a DERSequence. The read side uses ASN1OctetString, ASN1TaggedObject and ASN1Primitive. I'm keeping the public field, both constructors and every method name. The only thing that changes for callers is the types in the signatures, and those types are the reason for the work. Other files doing the same move, like DsaSignature and EncodedValue, follow the same pattern, and I want this class to match them.

Two calls are not simple renames. For the padding I'm using BigIntegers.asUnsignedByteArray with the same length expression, so 521 bits still gives 66 bytes. I should check that a key too long for that width fails the same way it did with the old helper rather than being cut short. I probably won't know that for sure without a test. In getObjectInTag, the old getObject becomes getBaseObject. The fields are written with explicit tagging, so the base object should be the inner parameters or bit string. Calling toASN1Primitive on it should give getParameters the same value as before. This is the part most likely to change behaviour quietly, so it needs a direct check.

I'm choosing not to add a second constructor that still takes the old types, or conversion wrappers around the old classes. Either one would keep both ASN.1 layers in use, and the point is to retire the in-house one. The element order also has to stay: version first and octet string second, because getKey reads index 1 without a check. getInstance keeps its contract. It returns null for null input, returns an existing ECPrivateKey unchanged, and parses anything else with ASN1Sequence.getInstance.

Beyond this file, every caller that passes a BitString or Encodable, or reads getParameters, getObjectInTag or the sequence field as the old types, will need a look and an update. I'd also confirm that nothing else still needs ViewTagIds.getInstance before those classes go away.

Tests should build a key with and without parameters and public key. They should assert the DER bytes match what the old code produced, that the null fields are left out, and that tags 0 and 1 carry the right values. They should also check that a 521-bit order gives a 66-byte octet string and that getKey returns a positive value when the top bit is set. Finally, they should check that getInstance on the encoded bytes round-trips, that getInstance(null) is null, and that getObjectInTag returns null for a tag that is not present.